The panorama screen's tests cover opening a tour and the panoramas list, but much of what users do has no coverage. Nothing checks that tapping the view shows and hides the controls, that tilting the phone steers both views in gyroscope and stereo mode, or that a tap beside the list closes it. Video entries in a tour are not tested at all: playing, pausing, seeking, muting, gyroscope and stereo, what happens when a video ends, and going back to a still. These behaviours break quietly, so they need tests that pin them down.

Today `open` builds `PanoramaActivity` for a tour and settles when `firstLoadSpinner` is gone and `panosList` has an adapter. That is enough for the list tests, but not for tests that read camera yaw or return from a video to a still. A hidden spinner does not prove that both `PanoramaFragment`s ("fragment" and "fragment1") have their panorama and are no longer locked. So I split the wait in two. First I wait for the adapter, then for a shared `settleOnStill` that checks the spinner plus `isLocked()` on both fragments. The video test calls the same helper after picking the still again, so one definition covers both the first load and the switch back.

To drive the gyroscope I send rotation-vector events through the shadow `SensorManager`. I use Robolectric's `SensorEventBuilder` rather than building a `SensorEvent` myself. A small `rotate` helper turns degrees into a quaternion about the z axis (sin and cos of half the angle) and sends it with a fixed timestamp. The test registers a `TYPE_ROTATION_VECTOR` sensor before opening, so the activity can find one. The first event at 0 degrees serves as the starting point. A turn to 30 should then move both views from yaw 10 to about -20, which suggests the app applies the change in rotation rather than an absolute heading. The stereo step tests the same thing again: 90 then 120 gives -30 on the right view. Because of that, both steering checks send a reference event first. While the gyroscope is on, a `turn` must not move the camera. After it is switched off, a further sensor event must be ignored and `turn(20)` must bring the yaw back to 0.

The tap test checks that the controls toggle. One tap on `leftView` hides `menuBtn` (INVISIBLE) and shows `panoramaLogo`. `panoramaSponsors` stays GONE, because only tours 18 and 20 have sponsors. A second tap reverses this. Stereo shows `rightView` and hides the menu, and `vkClickBlock` leaves stereo. In the list test I add a tap on `panosListBlock` that should close the list before reopening it. I also check the border on the `RoundedImageView` previews: the open panorama's border is wider than zero and the next one is zero. The new adapter test checks the same border rule at the adapter level.

For video I use tour 2, where row 1 is the 65-second "Flight over the lake" and row 0 has no video badge. A `pick` helper opens the menu if needed and performs an item click. The checks are these. The still view hides and `videoFrame` shows. The button shows pause. `videoScrubber` has max 65 and reads "0:05/1:05" after five seconds. Pause and play switch the icon and the `pfasset` status. A tap near the middle of the scrubber seeks, and the progress, playback time and label agree. I only bound the landing second between 20 and 45, since the exact pixel-to-second mapping is not the point. Mute sets the volume to 0 and shows the mute icon. Picking row 0 returns to the still with the default camera and selects 204.

The second video test covers modes. The gyroscope switches `pfview` between MOTION and TOUCH and toggles `videoFrame.touchDisabled`. Stereo sets mode 2, forces MOTION, resumes a paused video and makes the play button INVISIBLE. The important edge case is completion. In stereo a finished video should start again, so after 70 seconds it is PLAYING with a time under 10. Outside stereo it should stay COMPLETE.

Since the other tests reuse `downloadTour` and `folderOf` from this class, I keep them accessible. I also keep the waits generous, at 70 seconds for a 65-second clip, so the completion checks do not race.